The tree cat fragment reads the cat opacity setting through an unclear helper, `t.r.a_2.a(context)`, where a standard preferences call would be expected. Nobody can tell at a glance which store the opacity comes from. The fragment should read the setting from the app's default shared preferences, and its internal state and the listener classes it needs should be reachable.

In the delayed setup, after `ARCADE_WALKING` starts, `TreeCatFragment` gets a prefs object from `t.r.a_2.a(context)`. It then sets the `img_cat` alpha from `key_cat_opacity`, which defaults to 1f. That helper's name says nothing about which store it returns. `CatTowerTreeLayout` reads and writes `key_cat_color` through the same helper. `CatPageFragment` reads opacity through `PreferenceManager.getDefaultSharedPreferences`. So I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly, matching the tower layout, which moves to the same call. That keeps opacity and color in one store. I should still check that the old helper really returned default prefs. If it didn't, saved values would silently fall back to 1f.

The arcade listeners live in the `unnamed` package, so I import `ArcadeClickListener2` and `ArcadeTouchListener2`. Those listeners probably need to reach into the fragment, so `action` and `treeLayout` drop `private`. `CarrotJuiceCatFragment` gets the same edits. A test should pin down that a stored `key_cat_opacity` reaches the cat's alpha, and that a missing key gives 1f.